The view-binding classes find their child views through `wh.a_2.i`, a helper whose name says nothing about what it does. Each lookup should instead use a clearly named helper for finding a child view by id, and the classes should implement the real `ViewBinding` interface. Behaviour must stay the same: required views are still checked one by one, and a missing view is reported the same way as today.

The `GiftItemBinding` bind method walks five required ids inside a `missingId` block: giftIconView, giftItemView, giftNameView, giftNumView and giftTypeView. For each one it calls `wh.a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out on null. That way `id` still holds the id of the missing view when control reaches the error path. The behaviour is fine. The problem is that `wh.a_2.i` is an unclear name, so whoever reads or maintains these bindings cannot see what the call does. I want to call `ViewBindings.findChildViewById(id, rootView)` from `app.util2` instead. I assume it has the same argument order, id first and then root, and the same nullable return. I still need to check that it searches the subtree the same way the old helper did. Otherwise some layouts could start to report views as missing.

I'm keeping the `missingId` labelled-break structure and the casts as they are. Rewriting them is not in scope, and leaving them alone keeps the existing `ClassCastException`-on-wrong-type behaviour. The same swap is needed in the other bindings, such as `LessonGuideXztBinding2`, `LessonGuideLytBinding` and `CommentItemBinding`. Where a class still implements the odd `f5.a_2`, it should implement `ViewBinding` instead. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's id.